The collection ("我的收藏") video fragment cannot be reached through the router. Other modules want to obtain and show it by path without a compile-time dependency on the play-video module, the same way they reach the module's other video screens, so it needs a route.

CollectionVideoFragment is a plain BaseViewModelFragment. It already uses ARouter.getInstance() internally to navigate out of itself, but nothing can navigate into it. Without an ARouter route annotation, no other module can build it by path. Only code that imports the class directly can create it, and that defeats the module split. The sibling fragments for play history and the video list, and the list-play activity, are getting routes in the same pass under the "/playvideo/route/" prefix. That keeps this fragment consistent with them.

I am adding @Route with the path "/playvideo/route/FRAGMENT_VIDEO_COLLECTION" and importing the annotation. The path follows the upper-case FRAGMENT_ naming its siblings use. Callers probably keep these strings in a shared constants holder, which still needs a check so the values match exactly. The fragment takes no arguments, so no @Autowired fields are needed. A test should show that building the path and calling navigation() returns a CollectionVideoFragment instance and not null.